Home-delivery orders placed from the Android app are sent to the backend with a hard-coded 0 as the second argument, so the server cannot tell which channel they came from. These requests should identify the Android channel the same way other app requests probably do.

Today enviarDatos in DialogPedidoDomicilioDAOImpl calls service.nuevoPedidoDomicilio(idSocio, 0, dto), and a comment admits the second argument is always 0. That argument appears to be the ordering channel. A bare literal says nothing about what it means and is easy to let drift from whatever value the backend expects for Android. The rest of the method stays as is: the Callback<String>, and confirming the order only when the response body is non-empty.

I'd rather pass a named value from the project's Constante utility class than keep a magic number or add a private constant here. Constante.CANAL_ANDROID is meant to be the single source for the channel code, and other DAOs can share it. I still need to check that CANAL_ANDROID exists in Constante with the value the server expects. It may or may not be 0, and that matters for backend behaviour. I also need to check that its type fits the parameter declared in WebService. The now-stale comment about the value always being 0 should be updated. A test should mock the WebService and assert that nuevoPedidoDomicilio receives the Android channel constant along with the given idSocio and dto.